The operation list and the activity edit screen have text that is hard or impossible to read. The "+ Lägg till aktivitet" row at the bottom of the list, and the selected values in the start time, end time and duration spinners on the edit screen, are drawn in a colour too close to whatever sits behind them. Users can't see what they are tapping or what time they picked. These texts need to meet the usual 4.5:1 contrast ratio against their background. There should be a regression check so the problem doesn't quietly come back.

The existing test walks the flow: it opens MY_OPERATION from the home activity, adds an activity through `addActivity(list, 2, 1)`, and checks the end-time spinner's selected item and the alarms that follow. It only ever looks at text content and scheduling. Nothing in it notices when a text colour matches its background, so a readability bug can pass while every assertion stays green. The cause of the unreadable text itself is probably in the themes or cell layouts and still needs a look. What I'm adding here is the guard that pins it down.

The cheapest sound check compares what the user actually sees. I'll let `AppRunner.idle()` settle layout, then draw the root view into an ARGB_8888 bitmap. I'll take the pixel at the text view's top-left window location, and compute the WCAG ratio from `Color.luminance` of that pixel and of `getCurrentTextColor()`. Comparing the view's declared background colour would be simpler, but backgrounds are often inherited from a parent, a list selector or the window. Only the rendered pixel reflects all of that. The edge case is the sampled corner landing on a glyph. At the very top-left of a TextView that is unlikely, because padding and font ascent leave background there. If it did land on a glyph, the ratio would come out near 1 and fail loudly rather than pass falsely. I also need Robolectric's drawing to produce real pixels, which is probably already configured. Otherwise the bitmap stays transparent and the check becomes meaningless.

For the add row, I'll reach the last child of the wrapped list inside the `StickyListHeadersListView`. I'll assert its title reads "+ Lägg till aktivitet" so I know I'm measuring the right row. For the edit screen, I'll take `getSelectedView()` of the three spinners. The threshold in both places is 4.5.